The worker job tests no longer match how withdrawing a quote and uploading job photos behave. Withdrawing a quote keeps the member's take record but marks it cancelled through its `ifCancle` field, so checks that expect the record to be deleted fail. Cancelled records must not count as pending work. The photo upload confirms with "操作成功", not "保存成功", and the tests should not rely on that toast arriving in step with the saved record. The quote-update step should also not depend on the button's visible label. The tests should pass reliably against current behaviour.

Today `pending()` counts every `memberOrdersTake` entry for member 2 whose order has status 1. The withdraw-quote test expects `server.byId("memberOrdersTake", ...)` to return null afterwards. Withdrawing now appears to leave the record in place with `ifCancle` set to true. That breaks the null check, and it would also keep a withdrawn quote in the pending count. So `pending()` must skip records whose `ifCancle` is true. Records that never had the field count as not cancelled, which is why I check `has("ifCancle")` before reading it. The withdraw test then asserts that `saved` carries `ifCancle` true. `saved` is probably the server's stored object, so it sees the update, but that is worth a quick look. It still checks that the order's `quoteNumber` drops back to 0.

The update step finds its button by the text "更新报价". I want it found by `R.id.btn_offer` with `tap`, so a label change can't break it. The id is the stable handle, and the rest of that test already taps views by id.

In the photo test, the old flow waits for "保存成功" and then asserts exactly one `memberOrdersTakeImage` row for order 717. The confirmation now reads "操作成功", and the save happens asynchronously. So I first wait until exactly one such row exists, then wait for the toast. The size check becomes that wait condition. After that, the test still checks the row's `type` of 1 and its `memberOrdersTakeId` of 754. Separately, the reset of PictureSelector's double-tap guard is moving into `idle()` in the shared base class. That lets other tests drop their `Thread.sleep` and their private reflection hacks; this file just benefits from it.